The colour helpers (ArgbColor, the gradient stops, the random utilities) are moving to a shared kit.core package. The sun-level colour interpolators now expose their behaviour through a singleton instance rather than as static-style calls. AirModel still imports the old rs.lib.color.ArgbColor and calls the interpolators the old way, so it will not compile. It needs to follow the new API while computing the same air and mist colours.

AirModel builds the air colour by taking the overcast sheet light colour and multiplying it against SkyModel.BOTTOM_OVERCAST_COLOR. It then reads the sun's elevation as a float and calls SunLevelToAirColorInterpolator.get(sunLevel), casting the result to Int, and applies the distance mist cover at 7000 m. The mist colour path does the same thing with SunLevelToMistColor.get. Both interpolators are now reached through INSTANCE, and the new sky interpolator test calls the air one as SunLevelToAirColorInterpolator.INSTANCE.get. So the fix here is mechanical: repoint the ArgbColor import to kit.core.color and add .INSTANCE at both call sites. I am keeping the `as Int` casts, because get still returns a general value, and the test shows that float-keyed interpolators return Float. I am not adding a typed wrapper; that would widen this step.

The ordering note matters and stays as it is: updateMistK must run before the air colour is computed, because the air colour reads mistK. Other call sites need the same sweep. Among them are ColorTransformUtils callers that drop INSTANCE, and MoonBox, which switches to ColorUtils.applyAlpha. The interpolator tests already pin the expected values, for example air colour 0xF59363 at sun level 3.